The editor tests repeat a lot of setup. The collage editor test grants storage, sets the save path and drives the gallery round trip by hand through the square editor test's `open`. It also keeps private click and menu helpers, and it hand-decodes the image handed to the save screen. The square editor test carries the same kind of code. This makes the suites hard to extend to other modes. The collage test also starts working right after a fixed idle, without confirming that both photos have loaded. I want the collage tests to share one way of opening an editor, tapping controls, picking list cells and reading the saved image. They must also start only once both photos are actually in the collage.

Right now `CollageEditorTest.setUp` calls `Shell.grantStorage()` and points `MainActivity.savePath` at the app's external files dir. It then calls `SquareEditorTest.open(5, …)` with `PhotoModel`s wrapped around two drawn files, with a null between them. That `open` builds `FunctionActivity` with the mode extra and takes the gallery request from the shadow. It answers with `EXTRA_CHANGED_PHOTOS` and then idles for 500 ms. `SquareEditorTest.setUp` does the same grant and save-path steps for mode 4. So every editor test carries the same boilerplate, and a third editor would copy it again.

The part I trust least is the timing. After that single idle, the collage test assumes the `FreeView` already holds both bitmaps, because the layout, frame and screen-pixel assertions depend on it. If loading the photos takes longer than the idle, the tests compare blank canvases or tap on nothing. I want setUp to wait on the real condition. It will call `Shell.await` until `view.getCountBitmapFromList() == 2`, which also checks that the null slot really is skipped, and then idle once more.

I'll pull opening into `Shell.open(mode, File...)`, which takes files directly, including the null. It will do the granting, the save path and the gallery answer. I'd rather have that than keep `open` as a static on `SquareEditorTest`, because a test class should not be the library for other test classes. `click` and `idle` live in `SquareEditorTest` for now, since the collage suite already imports from it. The collage test drops its private `click`, which called `activity.findViewById(id)` and then idled. It will use the shared `click(activity, id)` instead.

`pick` changes shape. Today it takes a root `View` and finds the `RecyclerView` under it. Then it scrolls to the position, idles, and clicks the view holder's item view. The collage test supplies that root through `menu()`, which is the view of the child fragment in `bottombar_free`. The shared version will take the activity and a list id, and `Shell.cell` will find the cell. That removes `menu()` entirely. The blur test then finds `free_blur_seekbar` on the activity rather than on the menu fragment's view. One risk I need to check: searching the whole activity instead of the bottom bar fragment only works if these recycler and seekbar ids are unique in the live hierarchy. That is probably true, but I should verify it. `pick` now declares `throws Exception`, probably because `Shell.cell` may wait for the cell to appear, so every test method that calls it declares `throws Exception`.

The save test currently polls `getNextStartedActivity` and asserts that the component is `SaveActivity`. Then it decodes the file at `save_img_file_path`. That belongs in a `Shell.saved(activity)` helper that returns the bitmap, so the test body only holds the ratio check. The `RecyclerView`, `Robolectric`, `ArrayList`, `PhotoModel`, `MainActivity` and `SaveActivity` imports go from `SquareEditorTest`, and the matching unused imports go from the collage test.

The assertions themselves should stay the same. Layout index 3 followed by a random index other than 3 and no more than 5. The background changing the screen and its top-left pixel not being white. The frame and sticker changing pixels. The blur following the slider. The filter replacing the tapped bitmap, or only showing the `done_select` toast when no photo is tapped. A 768 (±1) by 960 PNG after the scale button. Exit finishing after the dialog's yes. If any of these fails once the refactor is done, the helper is at fault, not the editor.